The test tree has no way to show how its tests and test cases did in particular campaign runs. Users comparing outcomes across sessions have to open each campaign separately. The wanted behaviour: from the View menu's Columns entry, the user picks campaign sessions in the campaign tree. The test tree then gains one column per picked session, named after it, showing each test case's latest result there and each test's combined result. There also needs to be a UI test that covers this end to end.

Today setSelectedColumns in the tree container only hides columns of the tree table whose indexes were not selected. Nothing can add a column, so a test tree can never show data from a campaign session. The column chooser is better used as a picker of session nodes from the campaign tree (tree 8). When the container's tree is a TestTree, the container turns the picked nodes into an ordered map of session id to name and hands it over. TestTree then precomputes results per session and node key. It appends the session names after its own column names and answers getColumnValue for those extra indexes. I keep a LinkedHashMap so the columns follow pick order. For a test case I take the latest execution by timestamp. For a test I fold its test cases' results through ItemCharts.testResult. A node with no execution in that session shows an empty string rather than a fabricated status.

The View menu needs a Columns item that only acts when the current tree is a TestTree. It loads tree 8 and opens the picker with the sessions already chosen. After the pick, the tree is refreshed so the new columns appear.

The main-window test in this file drives the flow on screen. It shows tree 7 and clicks the Columns menu item. In the "Columns picker" window it expands the campaign tree, presses on the "Run 1" row and clicks the submit button. The test then reads the test tree's column names and the value for "Pay by card" at column index 2. It should pin down that the columns are exactly "test|Number|Run 1", so the session column lands after the tree's own columns. It should also check that the result cell reads "success", which proves the latest-result lookup by session and node key works.